ThrottleState still builds its two throttle counters from the Java-specific helper package instead of the shared spi type. Snapshot throttling should depend only on the common spi abstraction, matching the rest of the agent code being moved off javaspecific implementations.

Right now ThrottleState declares firstCounter and secondCounter as ConfigurationChangeEvent but creates them as JavaConfigurationChangeEvent, so the class still depends on the javaspecific package. The field types need no change. I only swap the construction to new ConfigurationChangeEvent() and point the import at the spi package. That mirrors what CallStackSampler2, HotspotManager and MemoryObjectMonitor get in the same sweep. I don't introduce some other factory or wrapper, because direct construction is what those files converge on.

This assumes the spi ConfigurationChangeEvent is concrete and has a no-argument constructor. Some other callers pass an int, but CallStackSampler2 uses the same no-arg form. After the swap the file imports the same spi type twice. That is legal but redundant, and I can tidy it. A test should confirm that both counters start from the same initial state as before, and that throttling against firstLimit and secondLimit behaves unchanged.